Exporting an animation from the Share tab as an animated GIF fails today: choosing Animated GIF and pressing Export only shows "The animation could not be exported." and leaves the dialog open. No file is written and nothing is offered to share. Animated GIF and animated PNG exports should each write a real file holding every frame in play order, at the picture's size, and then offer it to share. When the transparent background option is on, an empty frame should come out clear. Users expect these formats to work, not to fail every time.

Right now the only animated GIF test in the animation export suite checks the failure. It sets up an 80×60 animation, opens Actions, then Share, picks Animated GIF and presses Export. It then waits for a visible message, expects "The animation could not be exported.", and checks that the Dithering option is still on screen. So a GIF export always ends in that error, and the test treats the error as correct. The class doc says the same: an animated GIF that can't be written says so and keeps its dialog. Animated PNG probably goes no further. The MP4 path works because it uses the device's encoder, and I suspect there is simply no working writer behind the GIF and PNG choices.

I plan to write both formats from the frame pixels directly instead of looking for a platform encoder. The video path shows the app can already walk the frames in order and hand each one on, so GIF and APNG writers can take those same frames. For APNG I want the layout that plain decoders handle well. The first frame goes in IDAT after its fcTL, so anything that ignores animation, BitmapFactory included, shows the first frame. Later frames go in fdAT after their own fcTL. That gives a chunk order of IHDR, acTL, fcTL, IDAT, fcTL, fdAT, IEND for two frames, with acTL's first int as the frame count.

The main edge case is transparency. With "Transparent background" on, a frame with nothing drawn has to come out fully clear, not filled with the canvas colour. In the GIF that means a pixel with alpha 0. In the APNG it means every row of the second frame is a filter byte followed by 80 RGBA pixels of zeros. Inflating the fdAT data after its 4-byte sequence number should give exactly 60 × (1 + 80×4) zero bytes, which also shows the writer uses filter type 0 on a clear frame. The first frame has to keep its real colour, 0xFF336699 at the centre, in both formats, at 80×60.

Other flows depend on this too. The Actions menu stays open after an export, so a second export from the same dialog must work without reopening anything. The model turntable also offers Animated GIF and PNG, and there the output has to be 90 frames at 1280×720. Its first frame must match the turntable picture facing the front, and the acTL frame count must sit right after the signature, the IHDR chunk and acTL's own length and type. The Share tab is also gaining a TIFF output, so the export list and the class doc comments need rewording. The doc here should now say that an animated GIF and an animated PNG hold the frames as they play.

I am replacing the failure test with one that covers both formats in a single run. It turns on the transparent background, exports the GIF, and waits for the share activity to start. It then reads the file from the cache's "exports" folder with ImageIO's GIF reader and checks two images, the size, the opaque first pixel and the clear second pixel. Next it picks Animated PNG in the same open menu, exports, and waits for a .png file and for another started activity. It walks the chunks by length and type, checks acTL's frame count and the full chunk order, decodes the first frame with BitmapFactory, and compares the inflated fdAT data with an all-zero array. That needs the assertArrayEquals import.

This pins the frame order, the frame count, the dimensions, the transparency handling and the shape of the APNG container. It also shows that both exports reach the share step rather than stopping at an error.